A list screen can turn its load-more off with setLoadMoreEnabled(false), for example once the last page has arrived. Even so, pulling the list up still seems to fire the listener's onLoadMore, so the screen asks for another page that does not exist. Once load-more is off, a pull-up gesture should load nothing at all. Pull-to-refresh should keep working as before.

MyListView takes raw touch events and probably works out from the drag distance whether the footer should read "release to load". On ACTION_UP it then calls OnRefreshListener.onLoadMore. My guess is that the enabled flag only hides or shows the footer view and that the gesture path never checks it, so a long pull still reaches onLoadMore. Hiding the footer is not enough. The check has to sit where the pull-up state is entered, or where onLoadMore is called, so that the footer state and the listener call both honour the flag. Putting the guard in the listener would leave every screen to repeat it. The pull-down refresh branch has to stay untouched.

The test builds a bare list with no adapter on a Robolectric activity's context, without adding it to that activity, so it is probably at both its top and its bottom at once. That is the edge case where an upward drag most easily counts as a load-more pull. The test sets a listener that only records onLoadMore and turns load-more off. It then feeds ACTION_DOWN at y 1000, moves to 940 and then 400, and lifts at 400, which is a long upward drag. It asserts that onLoadMore never ran.